In `TaggedCallback`, both `h()` and `onSuccess()` begin by copying the `target` property into a local named `` `this$0` `` and then cast that local in every branch. One catch block in `h()` also names its exception `unused2`, even though the exception is passed to the logger. Both names are misleading, and the backtick-quoted local is noise that makes the dispatch logic harder to read and review. Clean these names up so the code reads plainly. Every tag branch must behave exactly as it does now.

Today `h()` switches on `tag`. It returns `target` as `b1_2` for 18, the serializer from `io.sentry.cache.a_2` for 23, and a breadcrumbs queue built from a `PersistingScopeObserver` for 24. Every other tag goes to `io.sentry.util.g_2.b` with the FrameMetricsAggregator class name. `onSuccess()` dispatches tags 1, 2, 4–7 and the rest to `SettingsChecker`, `LastLocationRequest`, `ResultRelay` and `SuccessHandler`. Both methods start by copying `target` into `` `this$0` ``. That name wrongly suggests an outer-instance reference, and it needs backticks to compile.

`target` is a `val` on the primary constructor. So the local copy protects against nothing: the value cannot change between the copy and its use. I can drop the local and cast `target` directly in each branch. The casts stay the same, and so do their nullability: `as ILogger?` stays nullable, and the others stay non-null casts that throw on mismatch as before. I could instead rename the local to something like `receiver`, but that only keeps a redundant alias around.

In the tag 24 path, the inner `catch (unused2: IOException)` is the handler for the second attempt at creating the queue. The exception is logged at ERROR with "Failed to create breadcrumbs queue", and then `io.sentry.cache.tape.b_2()` is returned. The name says the value is unused when it is used, so I rename it to `retryFailure`. The log call, the message and the fallback stay unchanged. I leave the other catch variables in that block as they are, and I am not restructuring the retry logic.

No other file needs to change, because this only touches locals inside method bodies and the public surface stays the same. A test would only need to confirm that the behaviour holds. Each tag in `onSuccess` should reach the same handler, with `result` passed through for every tag except 1. Tag 24 with a failing file should still log the ERROR message with the exception attached and return the in-memory queue. An unknown tag in `h()` should still call `g_2.b` with the logger target.